The Zing Me purchase dialog in PayTask closes without telling the platform how it ended. A cancel, a completed payment, a dialog error or a ZME error are only logged, so the game cannot learn when the purchase window has closed or what happened. Each way the dialog ends should report that it closed, with a short outcome.

Today the ZC_DialogListener in PayTask only writes to Log in onCancel, onError and onZmeError. In onComplete it parses the response JSON and does nothing else to report back. The Beldelin class already keeps a purchaseDialogListener, so the natural route is to call Beldelin.purchaseClose from every one of the four callbacks. Then no exit path is missed. I call it first in onComplete, before the JSON is parsed, so a JSONException cannot stop the report. Cancel passes "user cancel". Complete passes the raw responseValue, so the caller can read the status from it. The two error callbacks pass a prefix plus getMessage(). I still need to check that purchaseClose exists with a String parameter.

The market test should pin down both outcomes. A cancelled zingMePay should close with exactly "user cancel". A paid one should close with JSON whose status is 0. Because the test runs two payments, the expected bill sequence number also moves from 1 to 2.